The wallet screen's two alerts still send users to the old screens. The complete-your-profile prompt opens the old company or personal verification pages, and the authentication prompt opens the old auth info page. Elsewhere the app now uses the new profile-completion screens and the new authentication entry. The wallet should send users to those same screens so the flows stay consistent.

Today WalletActivity shows two CommonDialog alerts. In the first, the button dismisses the dialog and then branches on User.isBusinessVersion(). Business users go to CompanyVerifyActivity and everyone else to CommonVerifyActivity. In the second, the button dismisses the dialog and opens AuthInfoActivity. Other screens are moving to the resume package's CompanyCompleteInfoActivity and PersonalCompleteInfoActivity for profile completion, and to auth.AuthIntroActivity for authentication. AuthIntroActivity itself decides whether the user gets the enterprise option or only person authentication. So the wallet is the odd one out, and it would send users into outdated flows.

The smallest fix is to swap the targets and keep everything else as it is. I keep User.isBusinessVersion() as the branch condition rather than switching to User.getUser().isCompnay(), which the home fragment uses. That keeps the wallet's current decision logic unchanged. Whether the two checks always agree still needs a look. The new imports go in, and any old imports that become unused can probably be dropped. A test should check that a business user lands on CompanyCompleteInfoActivity, a personal user on PersonalCompleteInfoActivity, and that the auth alert opens AuthIntroActivity.